The saved-file notification code in StatusSaver is harder to read than it needs to be. It builds a new File just to get a content URI for a file it already has, and it hides the NotificationManager lookup behind a null-check that protects nothing. I want this tidied so the notification is posted exactly as before, with intent that is obvious to anyone reading it.

In showSavedNotification the content URI comes from FileProvider.getUriForFile with new File(savedFile.getAbsolutePath()). That copy points at the same file as savedFile, so I can pass savedFile directly. The notify call is stranger. It checks whether getSystemService returns null and picks null in that case, then calls notify on the result. So the guard only trades one NullPointerException for another. A plain cast to NotificationManager followed by notify behaves the same in every case and says plainly what happens. I could add a real guard with an early return, but then a missing service would be silently skipped instead of failing, which is a behavior change. I keep this to a cleanup that preserves behavior. The channel creation, intent flags, builder and random notification id all stay as they are.

The same tidy-up fits VideoViwer. The casts on findViewById can go. save can be called statically on StatusSaver. The position = --position and position = ++position forms become plain decrements and increments, each still changing position by one. A test should confirm that saving still posts a notification whose tap intent carries the provider URI for the saved file with the read-permission flag.